The comment above the car-marker step in the home-map test does not read well. It calls them "the server's free cars" and says each is "placed where the answer put it", which is clumsy. Reword it so a reader can see what the step checks.

In HomeMapTest the step waits until homeMap() has markers. It then pulls the GetVehicleMarkers request whose body has "latitude":53.8001 out of StubServer, and parses the radius that was asked for. The comment above this step says it is about the server's free cars of the default type within the visible map's reach, "each placed where the answer put it". The phrase "the answer" is vague, and the sentence is a fragment that is hard to follow. I am changing only the comment, to say that the free cars of the default type which the server finds within the map's reach are put on the map. That matches the wait on getMarkers() and the radius check that follows.

No code changes, so the test behaves exactly as before. Nothing else in the file needs touching for this. The assertions after the radius parsing probably check marker positions too, so the new wording should stay general and not claim more than the assertions check.